The last-use check, which reads a card and shows its last trip, still has its fragment wiring in the interim Hilt component file rather than in the real one. Now that the last-use screens, command and navigation come over, their injection belongs with the rest of the app component. The interim file should keep only what has not moved yet, so it can be deleted later.

Right now FragmentC in this interim component implements CheckFragmentInjector and declares injectLastUseProcessingFragment(LastUseProcessingFragment), and it imports both. The file's own comment sets the rule: each entry goes over to SubeApp_HiltComponents.java together with its class, and this file goes away once everything is there. The last-use processing fragment's class is now coming over, along with the success screen's arguments, click listeners, binding and the processing-to-success direction. So I take its injector out of this file and drop the two imports that go with it. If I left the declaration here as well, the same injector would be declared in two places, and that probably breaks generation. I still need to check that the real component now implements that injector. The generated singleton component file gets the matching cleanup: it loses the last-use view model provider field, its lazy class key, the typed key field and the factory case 16. The payment-card, recharge and map error injectors stay exactly as they are.

A build should show that the last-use processing fragment still gets injected through the real component. A test should check that moving from processing to success carries lastUseResult. It should also check that LastUseSuccessFragmentArgs.fromBundle throws when that argument is missing.